The view binding classes for our dialog layouts look up child views through `R.ViewIds.*` constants, for example `cancel_tv`, `close_iv` and `title_tv`. These constants should come from the standard `R.id` resource class that Android generates for view ids, as every other reference to layout ids does. The bindings should resolve the same views through the standard id class. Only the source of the ids changes. The lookup order and the missing-view behaviour stay the same.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception after the block reports that single id. The ids come from `R.ViewIds`, which is not the standard Android id class. The ids these layouts declare are generated under `R.id`. Whether `R.ViewIds` resolves at all, or resolves to the same values, still needs a look. It is the odd one out, and the fix is to reference `R.id.<name>` directly. I am not adding an alias or mapping class. That would keep the nonstandard name alive and hide mismatches.

The change is a rename of the qualifier only. Each field keeps its id name, its declared type (TextView, LinearLayout, ImageView, MaxHeightRecyclerView and so on) and its position in the sequence, so the "first missing id" reporting keeps working as the comments describe. The same substitution applies across the sibling bindings: the agree-read-hint, process-type, take-back-records, history-remarks and select-process-stage classes, plus probably others. Any remaining `R.ViewIds` reference should be searched for and removed. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one id fails with a message naming that id.